The test code carries leftover noise: `pager` is cast to ViewGroup for calls like getChildCount and getChildAt, which suggests the field needs it. Other tests carry magic numbers, raw types and job-number names. The tests should read cleanly, without redundant casts, and behave exactly as before.

In ChampFenetreInterneFichierTest, two assertions cast `pager` to ViewGroup before calling getChildCount and getChildAt. One checks that three pages are held. The other reads the "Aucun thème" TextView at child 0. Both calls are ViewGroup methods. The pager is probably a ViewPager-like type, which already extends ViewGroup, so the cast adds nothing. It also makes a reader suspect a wider or odd field type. I still need to check the field's declared type to confirm the cast really is redundant.

I drop only the ViewGroup cast. The TextView cast on the child stays, because getChildAt returns a plain View. The assertions keep the same meaning and values, so no new test is needed. The existing tests passing unchanged is the check. If nothing else in the file uses ViewGroup, the import may become unused and is worth a look. The same cleanup covers the sibling test files. There, the numeric accessibility action codes become AccessibilityNodeInfo constants, the raw SparseArray use gets a type, and the job-number method names (j2, j5 and so on) become descriptive ones.